In a wide view, where the radius is limited by the height, the protractor arc is drawn off-center. Its bounding rectangle starts at the left offset instead of being centered on the pivot. The arc should be centered horizontally on the pivot in both the upward and downward orientations, so the drawn scale lines up with the needle and the touch angles.

Right now rectProtractorFrame is built from offsetHorizontal out to offsetHorizontal plus twice the radius, in both the downward and upward branches. The pivot is pivotProtractorX. When the width is the limiting dimension, the two probably coincide. When the view is at least twice as wide as tall, the radius follows the height instead. Then the pivot and the frame's center probably drift apart, and the arc is drawn to one side of the point the angles are measured from. The fix I want is to build the frame's horizontal bounds as pivotProtractorX minus and plus radius. The vertical bounds in each branch stay as they are. Tying the frame to the pivot is simpler than adjusting offsetHorizontal, which other code may still use; that still needs a look.

A test should lay the view out wider than twice its height, once for each value of isDownwardProtractor. It should then check, using reflection, that the centerX of rectProtractorFrame equals pivotProtractorX.